Two problems with the playback background. First, when the user picks an external image through a picker app whose content provider returns no cursor, no row, or no file-path column, the options screen crashes instead of ignoring the pick. The crash should be replaced by leaving the current choice unchanged. Second, when a screen closes its folder slideshow and starts it again right away, the old slideshow thread can keep running beside the new one, so two animators fight over the same view. Only one slideshow should run per view.

There are two separate faults. The first is in the image picker's result handling. It queries the returned content Uri for the MediaStore DATA column, then calls cursor.moveToFirst() and cursor.getString(0) without checking anything. A provider that is not MediaStore may return a null cursor, an empty cursor, or a cursor without that column. The first case throws at moveToFirst, the second throws at getString, and in the third getString(0) may read whatever other column sits at index 0. The closing cursor.close() also assumes the cursor is non-null.

For the picker, I will work out a column index only when the cursor is non-null and moveToFirst succeeds, using getColumnIndex for DATA. Otherwise the index is -1. The path is read only when the index is non-negative, and null otherwise. The existing null-or-empty check already skips setAsExternalImage in that case, so the choice stays as it was. The close also needs a null guard. I use getColumnIndex instead of trusting index 0 because a provider may ignore the projection.

The second fault is in BackgroundFactory. setBackgroundByDescriptor sets the view tag to true and then starts a ViewBackgroundAnimatorJob. That job loops for as long as viewToSet.getTag() is non-null. Closing the slideshow probably works by clearing the tag, which ensureBackgroundJobClosing should do; I still need to confirm that. The loop only checks the tag once per cycle, about every delayOnShow. If the screen clears the tag and a new call sets it back to true before the old thread checks again, the old thread sees a non-null tag and carries on. The result is two animator threads on one view.

My fix is to give each start its own token. setBackgroundByDescriptor sets a fresh new Object() as the tag. The job records the tag in its constructor and keeps looping only while that recorded tag is non-null and the view still holds the identical object. Clearing the tag still stops the job, and a newer start now stops it too. A global registry of jobs per view would also work, but it adds state and cleanup. The tag already serves as the validity signal, so making it unique per start is the smallest change. One edge case is that the job must capture the tag after it is set, and it does, because the constructor runs after setTag. If some other code sets the view's tag for its own use, that would now stop the job as well. That is acceptable, since such code would already interfere with the existing check.

For the picker, the existing options test should deliver an activity result whose content Uri no provider resolves. In Robolectric that likely yields a null or empty cursor. The test then asserts that the chosen background label is unchanged before the real pick continues.

For the slideshow, a new test builds a folder descriptor with two pictures and a bare view in an activity. It records the existing threads named "BackgroundDrawableAnimator", starts the slideshow, closes it, and restarts it immediately. It then waits a bounded time for the set of new animator threads to shrink to one. It closes the slideshow at the end and asserts that exactly one new animator was running. Without the token check the old thread never notices the restart, so the count stays at two.